On the fill-in-profile step after sign-in, picking a photo from the album for the avatar doesn't lead to a working crop and upload. The picked image should open in the crop page, and its Done button should upload the avatar and return to the form.

Right now openClipPage in FillUserInfoPage passes the params map straight to site.openAlt. The album result leaves "key_img_path" holding an ImageBean[]. The crop page, AvatarEditView, expects that same key to hold a Payload[], so the picked photo never reaches it in a form it can use. I'll convert the value inside openClipPage before opening the site. I'll take the first ImageBean's path and wrap it in a single-element Payload[], with 0, 0 for the other two arguments, and store it back under the same key. The key and the crop page stay as they are. Doing the conversion here keeps the fix local. Only a single picked image is handled. An empty or missing array would still throw, so the album side probably needs a look.

The test should pick a real PNG through onActivityResult_2 and check that the crop page opens. Pressing doneBtn should bring back the page, and the saved avatar should point at the stub server's pic URL.